Every client sync duplicates addresses on the device. On a second sync, each address the server returns is inserted again under a new local id, even when the device already holds it. Each server address should be kept once, active, under its first local id, so repeated syncs leave the address table unchanged.

In Clientes, the list pass fills hmEntidade and hmEndereco with what the device already has. Then, just before the block import, both are replaced with new empty HashMaps. Clients survive this because an empty hmEntidade still falls back to exiteRegistro. Addresses get no database fallback. The lookup only runs when hmEndereco is non-null and non-empty, so with an empty map idEnderecoLocal stays 0 and every address is inserted. That is the duplication. The fix is to stop resetting the maps so the block import uses the list-pass contents. I prefer this to adding a database lookup for addresses because it reuses the match-and-remove rule already in place. Matched entries are updated under their local id and removed, so whatever is left holds addresses the server did not return. I will rewrite the two comments to describe that.

The test should snapshot tb_endereco as id_endereco, id_endereco_local and in_ativo, then run a second sync. It should check for the success message, exactly 4 rows, and an unchanged snapshot. The bairro validation, which now requires at least 2 characters, is a separate change with its own test adjustments.